Many UI tests switch location on by reaching into Robolectric's shadow LocationManager and enabling the network provider, each test copying the same line. This setup should read as the user-level action it stands for, be written once and be reused across the test suite.

In this settings test, the step that lets the work-location row open the picker is a long line. It calls shadowOf on the activity's LocationManager and sets NETWORK_PROVIDER enabled. The same line shows up in the drive-setting, alert, cards and card-fragment tests. That ties each test to Robolectric's shadow API and to one particular provider. I want a single User.locationOn() helper in the shared test User class, so the tests describe what the user does rather than how the framework is poked. If the definition of "location on" ever changes, for example to also enable GPS, only one place needs editing.

Here the change is small. I swap the line for User.locationOn() and drop the now-unused LocationManager import. The shadowOf static import stays, because getNextStartedActivity still uses it. The helper probably has to resolve LocationManager from the application context rather than from a passed-in activity. That should be fine, since Robolectric probably shares the shadow state across contexts, but it needs a check. The test still has to show that tapping title_work opens LocationPickerActivity.